The modifier constants (PUBLIC, FINAL, STATIC, and the rest) are referenced through an awkwardly named `Modifier2` enum across security rules, visitors and metadata classes. We want every check to use the single canonical `Modifier` name so the code reads consistently and is easier to maintain.

Right now the public-accessor rule first rejects a field whose owning type lacks PUBLIC, when that type is known. It then rejects fields that are not PUBLIC, and fields that are FINAL or static. All three checks read their constants from `Modifier2`. The logic is fine. The problem is only the name: the project now expects the enum under `Modifier`, and the suffix is unclear to readers. I rename the reference and leave every condition exactly as it is. The same constants stay, the `hasModifiers`/`hasModifier` calls stay, and the order and negations stay.

This can't be done one file at a time. Other security rules, visitors like OverPostingVisitor and ControllerPublicFieldVisitor, ExpressionNames and FunctionDescriptor all use `Modifier2` too, so they move together. I still need to check that every constant used (including LIBRARY, REST_PARAM, EXTERN, CONST) exists under the new name. I also need to make sure no clash with `java.lang.reflect.Modifier` creeps in through the imports. Existing rule tests should pass unchanged. A public non-final instance field on a public type should still be flagged, and final or static fields should not be.